Several test classes each carry their own private copy of the same row-saving helper, and some also carry a private date helper. The coordination log list test keeps one that always assumes the year 2024, and the punch card data list test keeps the same save helper. Meanwhile the mservice tests import a separate Rows helper from their own package. I want every test to use one shared row helper so that the copies stop drifting apart and fixtures look the same everywhere. The behaviour of the tests should not change.

Today CoordinationLogListTest defines its own static save(entity, keyValues...). It builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets the fields in pairs, saves the row with saveOne and returns the id. The class also has a day(month, day) helper that builds a GregorianCalendar with the year fixed at 2024. PunchCardDataListTest repeats the same save body. The mservice tests take save, field and day from a Rows class in kd.wtc.wtis.mservice. There is already a Rows class in kd.wtc.wtis.business that has load and a three-argument day(year, month, day). Keeping two Rows classes plus private copies is the duplication I want to remove.

The plan is to make kd.wtc.wtis.business.Rows the single helper. I give it the pieces the mservice tests rely on: set, all and field. Then I point every test at it with static imports. In CoordinationLogListTest I delete both private helpers. Because the shared day takes the year explicitly, each call gains 2024 as its first argument: enddate 1/15, lockto 1/31, and the period from 1/1 to 1/31. The dates therefore stay the same. The now-unused Date and GregorianCalendar imports go too. I chose to pass the year rather than add a two-argument overload, because keeping a 2024 default in one shared helper would hide an assumption every caller then inherits. I still need to check that the shared save actually behaves like the private copies, meaning it sets the pairs in order, uses saveOne and returns the id. The coordination test uses that return value as a foreign key.

Other places have to change as well. The imports in the mservice upgrade, coordination, payattdata and SalaryIntegrationServiceTest classes need updating. The old mservice Rows is probably left unused, so I should remove it once nothing references it. No new test is needed. The existing suites passing unchanged shows the shared helper is a true drop-in replacement.